The settings test that opens the browser menu and checks its settings entry cannot rely on the menu button. It polls with sleeps for a current tab that never appears under Robolectric, because the home tab fails to build there. Then the click does nothing and the test fails. The test should reliably get the browser menu on screen and go on to check that settings opens its pages.

Today the test builds MainActivity and loops 100 times (return@repeat only skips to the next pass, it never leaves the loop), sleeping 20 ms and idling the main looper on each pass while tabsManager.currentTab is still null. Then it clicks R.id.r4. The button only acts once a tab is shown, and the home tab can't be built in this environment. HomePageView signs its payloads through DownloadReporter.signPayload, which uses a digest whose name is a hidden string, and that call throws. So currentTab probably stays null, the loop just burns time, and the click doesn't open the menu. Waiting longer won't fix it, and stubbing the signing would mean changing production code or reaching into a hidden string I don't want to touch.

Instead I'll idle the main looper once and show the menu the way BrowserActivity.onClick's R.id.r4 branch does. That means a CustomDialog built around a BrowserMenuDialog(false, BrowserActionHandler(main, 7)) and shown on main. I still need to confirm that branch passes those same arguments, so the test exercises the real handler. Then I idle again and look for a shown view with R.id.menu_settings, same as before. The Duration import is no longer used, and the CustomDialog, BrowserMenuDialog and BrowserActionHandler imports are needed. The rest of the test stays as it is: it clicks the settings entry and then checks the privacy and language rows.